StudioExportTask still types its recipe payload as the app.model JsonObject. The workspace and preview code, though, builds and passes the I1.t_2 JSON object. So the export task's constructor and its cast do not match what callers now hand it. The export path should take the same JSON object type the rest of the studio uses, so it compiles and runs consistently.

Right now StudioExportTask imports app.model.JsonObject. Its constructor declares the recipeJson parameter as that type. In run, for this task's state, it casts the stored payload back to JsonObject before using it together with the token, the entry and the seed. The surrounding code is moving to I1.t_2. WorkspacePreviewTask and ImageStudioActivity already build and manipulate workspaces as I1.t_2, and WorkspacePreviewTask parses through w0.a_2.q instead of JsonParser. A caller passing an I1.t_2 into this constructor would not compile, and any payload that is really a t_2 would fail the cast at runtime.

The fix is to swap the import for I1.t_2 and retype both the constructor parameter and the cast. An adapter that converts between the two types would be a second JSON model to keep in sync, and it buys nothing once app.model.JsonObject is going away. The name t_2 is unclear, but it is what the rest of the code uses. I still need to check any other constructor sites and helpers that read recipeJson, since they probably expect the old type's methods. A test should construct the task with a t_2 recipe and confirm run reaches the render path without a ClassCastException.